Batched tracker events always wait a fixed ten seconds after the first unsent event before their file is uploaded, no matter what the tracker config says. Only failed uploads honour the config's retry interval. The host app should be able to set a single interval, in seconds, that governs both the first batched upload and the retry after a failure. That lets apps and tests tune batching without touching the send strategy.

Right now UnrealTimeSendStrategy has a public constant UPLOAD_DELAY_SECONDS of 10. Both setEnable(true) and onPersisted use it to schedule the first upload of persisted events. Only the failure branch in the upload loop reads Trackers.getInstance().getTrackerConfig().getRetryInterval(). The result is two timings, one fixed and one configurable. A config that sets a short or long interval only affects retries. The rules test in progress probably needs this. It sets retryInterval to 60 to check that batched events wait, and it uses a 1-second interval elsewhere. That works only if the config value drives the initial delay too.

I'll drop the constant and add a small private static interval() helper that reads getRetryInterval(). All three scheduling sites will call it. I read it at each call instead of caching it in the constructor, because the config can return a different value over time, as the test's volatile field does. It is an int widened to the long that scheduleUpload takes. The class Javadoc needs to say the delay is one retry interval after the first unsent event. Since the constant is public, I'll check the project for other references before removing it.

Edge cases: a zero interval means an immediate upload. Whether the config can return that, and what the default is, still needs a look. A test should pin down that batched events do not go out before the configured interval when the batch is not full, and that a kept failed file is retried after the interval.